The background step jobs work out step length from the user's height and weight with their own private copy of the height-to-step-goal rule. That copy can drift from the rule the steps screen uses. Both should always use one goal, so stored distances match what the screen shows.

In `FirebaseJobService`, step length is `0.55f * toPounds(height_weight[1])` divided by `getStepGoal(height_weight[0] * 2.54f)`. `getStepGoal` is the job's own helper, and `FirebaseJobServiceAppOpen` runs the same formula through its own copy. So the rule that turns height into a goal lives in more than one place, apart from the steps screen's version in `StepsTrack`. I will point both jobs at a single static `StepsTrack.goalForHeight`. I prefer that to keeping the copies in step by hand. It ties the jobs to a Fragment class, but a static method needs no fragment instance. The local `getStepGoal` is then probably dead and can go, though I need to check that nothing else calls it.

The try/catch stays as it is, so a null or short height/weight array still gives a step length of 0. One case needs a look: if `goalForHeight` can ever return 0, the float division gives infinity rather than an exception, and the catch would not turn that into 0. A test should pin down the documented example: height 70 and weight 70 give 177.8 cm, a goal of 2200, and about 0.0386 per step. It should also check that a null array still gives 0, and that both job services produce the same value.